The password-reset flows have no Robolectric coverage. One flow is "Forgot password" from the login screen. The other is "Reset password" from Change Password, which requires a signed-in user. Tests for both need two things. They must start screens that expect a logged-in session. They must also check messages that appear as snackbars or inline text rather than toasts or dialogs. The shared test helpers should support both, so these flows can be tested without repeating setup.

The shared test helper file already has small top-level functions such as deviceReady, which writes ANDROID_ID through Settings.Secure so screens have a device id. Nothing yet puts the app into a signed-in state. ChangePasswordActivity, and so the reset link on it, probably reads the session from the app's SharedPreferences file named after packageName. I'll add signedIn(). It writes the keys a real email/password sign-in leaves behind in LoginViewModel and ApiParser: access_token, user and company fields, timezone_id, starting_day_of_week, and the clock and new-activity flags. The token comes from TestServer.server.issueAccessToken(TestServer.EMAIL), so it matches the seeded user and stays fresh per test. I'll call commit() rather than apply() so the values are on disk before the activity is built. The exact key set still needs checking against what the screens read.

Messages are the second gap. ShadowToast covers toasts and ShadowDialog covers dialogs, but an empty-email error such as Constants.EMPTY_EMAIL probably appears in a snackbar. Robolectric has no snackbar shadow. So I'll add shownTexts(activity), which walks the decor view recursively and collects the text of every TextView. Tests can then wait until an expected string is in that list. This avoids depending on snackbar internals. The new ResetPasswordActivity test uses signedIn and the new ForgotPasswordActivity test uses shownTexts.